Several lambda-like classes in the app, including LazyItemRowContent, still extend a project-local LambdaBase with an arity argument. They should instead be real Kotlin function objects whose declared arity the runtime reports consistently. This matters to anything that checks a function's arity or type.

LazyItemRowContent holds the verse items, an onClick callback and the BibleBook2 colors, and it renders one lazy-list row through its composable invoke. It extends LambdaBase(4) and implements ItemRenderer4. Related classes follow the same pattern: CalendarDayItem (also arity 4), TransitionLambda and SelectorSwitchLambda. LambdaBase is project-specific, so these objects probably do not fit the standard function-object hierarchy that Kotlin's runtime and reflection-style arity checks expect.

My plan is to have each class extend kotlin.jvm.internal.Lambda<Any?> and pass the same arity, keeping the interface each class already implements. Arity 4 stays for this row renderer, so the contract seen by callers does not change. I am not reworking these classes into plain Kotlin lambdas, because they carry state and an invoke that callers use directly. Each file needs the import. Whether LambdaBase has any users left still needs a look. A test should confirm that the row renderer reports arity 4 and still renders a row and forwards clicks as before.